Two bugs when counts are cleared or blocks are placed in plots. If two players' local limits are cleared before the next save, only one entry actually leaves the saved data. Placing a block on a plot whose owner is offline breaks the placement. Both should just work.

When a system's local limit is cleared, a fresh, empty listremoved for cur_system is built before the iteration over LimitsManager's player limits. It probably then stores that list as the removed-ids entry for the system, replacing whatever an earlier clear recorded. So a second clear before saveData drops the first pending removal. I'll seed listremoved with a copy of getRemovedIdLimits().getOrDefault(cur_system, ...) so pending ids accumulate. Copying rather than mutating the stored list keeps the existing map untouched until it is written back. A test should clear two players in different worlds, save once, and confirm neither path stays in the data file.

For limit-by-plot, getLocalOwner returns the owner's UUID string, and any non-"server" value swaps p for Bukkit.getPlayer(UUID.fromString(uuid)). That returns null for an offline owner, so p becomes null. I'll swap only when the owner is online and otherwise keep the builder as p. The count and message are probably still keyed by the owner UUID, so a test should place on an offline owner's plot and expect "Placed HOPPER: 1/2 in" followed by that UUID.